Sports read back from the DB feed with the EFootball or EBasketball ids come out as UnKnow. toDB writes those ids, so saving an e-sport to the DB and reading it back loses it. The DB inbound mapping should recognise both e-sports so the round trip keeps them, as the FB mapping already does.

Right now fromDB looks up the id with DBSportIdEnum.fromSportId and then maps each DB enum value to the matching AppSportIdEnum. It has no branch for EFootball or EBasketball, so both fall to the else branch and become UnKnow. The doc comment on fromDB even says this: toDB emits their DB ids, but a round trip drops them. The fix is to add the two missing branches to that when, next to the other one-to-one mappings. I'm not reworking fromSportId or the else fallback, because ids that really are unknown should still become UnKnow. The comments also need updating. fromFB's comment currently says it is the only inbound mapping that knows e-sports, and fromDB's comment describes the loss. Both become wrong after the fix.

I'm assuming DBSportIdEnum already has EFootball and EBasketball entries, since toDB emits their ids, but I should check that fromSportId really resolves those ids to those entries. A test should round-trip every AppSportIdEnum value through toDB and then fromDB. It should check specifically that EFootball and EBasketball come back as themselves, and that an id not in the table still maps to UnKnow.